Resource providers built on the abstract base can only reach their configuration through the Configuration object. They should also be able to work with the underlying DOM document, for example to run XPath lookups over proprietary mappings. That view should stay current after a reconfiguration.

Today the base class clones the configuration from m_context in two places. One is the initialisation path, inside a synchronized block on m_context. The other is reconfigureService. Each time, only m_config is stored, so a subclass that wants to query the configuration as XML has to call getDocument itself every time. Other new code, such as the proprietary EJB reference group, takes an org.w3c.dom.Document and uses XPathUtils on it. That is probably why providers need the document handy.

I'll add a protected m_document field next to m_config and fill it from m_config.getDocument() right after each clone. The two must always refer to the same clone. If the document were cached only once, it would go stale after reconfigureService. In the init path the assignment belongs inside the same synchronized block. If cloneConfiguration throws, m_document stays null as before. A test should check that after reconfigureService, m_document is the document of the new m_config.